The new-joke form has several ways to break when Save is tapped. Without a signed-in user the screen only shows a toast, and saving then fails on the missing user. An empty or non-numeric score crashes the click handler. An ID containing '.', '#', '$', '[' or ']' also crashes the save. The saved timestamp starts with the day and uses a 12-hour clock with no AM/PM, so the list, which orders jokes by that text, is not in time order. Save should keep the form open and point at the problem field instead of crashing, and the list should appear in true chronological order.

Right now the check for a signed-in user in onCreate only raises a toast and leaves the form open. The save handler still runs on a tap and reads mFirebaseUser's email, so with no user it will probably fail on that null. The score is passed straight to Integer.parseInt, so an empty field or a word throws NumberFormatException inside onClick. The typed ID goes straight into database.child(...).setValue(joke), and Firebase rejects keys containing '.', '#', '$', '[' or ']' by throwing DatabaseException. Each of these ends in an exception instead of a message the user can act on.

I want every failure to leave the form open with the input intact. At the top of onClick I check mFirebaseUser again, repeat the same "You are not loged in" toast, and return. I wrap the parse in a try/catch and mark et_joke_score with setError and requestFocus, so the user sees which field is wrong. I could write my own check for the forbidden ID characters, but letting the SDK decide and catching its DatabaseException keeps my rule from drifting away from Firebase's. On that failure I mark et_joke_id and return before the screen closes. I also update the onCreate comment so it describes the new behaviour.

The timestamp pattern changes from "dd.MM.yyyy hh:mm:ss" to "yyyy.MM.dd HH:mm:ss". With the year first and the 0 to 23 hour, text order matches time order, which is what the list needs because it sorts by the text. That sort has a second problem: JokeActivity orders by child "Joke_TimeStamp", but the object is probably stored under the getter-derived name "joke_TimeStamp". I change the orderByChild key there, and update the Joke field comment and the JokeActivity comment to name the new pattern and the stored key.

The test helper should fill the form with a chosen score and return the activity, so a test can assert whether it is finishing. A new test signs out and checks that the form stays open and shows the toast. After signing in, an empty score should leave an error on the score field, and the ID "x.y" should leave an error on the ID field. The list should then have no rows, proving nothing was written. The ordering test should use timestamps in the new format, inserted out of order, and expect the rows sorted by date.